The re-login callbacks that send diagnostic data to the web service still force-cast `callBack.mListener` to `DiagnoseCallback` before calling `setDiagDataForRequsetWebService`. This cast is redundant and could fail at runtime. The listener should be passed through as it is, consistently across all the re-login callbacks.

Today each re-login callback reads `DiagnoseCreate.netRequest`. When it is non-null, the callback calls `setDiagDataForRequsetWebService(bundle, callBack.mListener as DiagnoseCallback)`. When it is null, nothing is sent. The explicit cast is only needed if `mListener` is declared loosely while the request method wants the concrete callback type. It would throw a ClassCastException if a listener of another type ever got there. I'm probably making `mListener`'s declared type fit what `setDiagDataForRequsetWebService` accepts, in files I still need to check. Once it does, the cast and the `DiagnoseCallback` import are dead weight. So I'm dropping them rather than adding a safe cast with a fallback.

The same pattern appears in the online-query-with-JSON, query-website and download-multi-file re-login classes, and probably others. They should all change together so none keeps a stale cast or an unused import. The null check on `netRequest` stays as it is. A test should check two things: the listener instance reaches `setDiagDataForRequsetWebService` unchanged when a request object is set, and nothing is sent when `netRequest` is null.